The widget-shortcut picker drives its fragments through single-letter calls such as d().a(), ft.b() and ft.c(). No one can tell from reading it which fragment operations run, or in what order. Set in this shape, navigation into a playlist, back navigation and the first list shown on launch are hard to follow or trust. This code should read as plain support-library fragment handling, and the picker should behave as it does today.

Right now showFragment gets a transaction from d().a(). It then calls a no-arg ft.a(), then ft.b with the container id, the fragment and its simple class name as tag, then ft.b() and ft.c(). popBackStack calls d().c(), and onCreate adds a WidgetListFragment through d().a().a(...).c(). Reading these as the support FragmentManager API, the sequence is getSupportFragmentManager, beginTransaction, an open transition, replace, addToBackStack(null) and commit. popBackStack becomes getSupportFragmentManager().popBackStack(). onCreate becomes beginTransaction().add(...).commit(). I'll write those names out directly and keep each step. The replace must still tag with getSimpleName, the back stack entry must still be pushed, and the open transition (TRANSIT_FRAGMENT_OPEN) must stay.

WidgetListFragment calls showFragment when a set is clicked at the top level, and popBackStack when its back control is clicked. Both public method signatures stay the same, so those callers need no changes. onCreate still adds the first list on every launch, with no savedInstanceState check. MainActivity and MusicPlayActivity do add that guard. I'm leaving that behaviour as it is here. A test should check three things: tapping a set pushes a tagged fragment onto the back stack, the back control pops it, and the initial list appears in widget_select_type_fragment.